Two behaviours of the MPP window's commands have no tests. A caller with no parent frame can build the paste command and expect it to run at once, with no dialog, onto a folder. The edit-resource command, given no selection, refuses with a message, yet its caller still adds and removes property-change listeners on it afterwards. If either breaks, nothing in the jobs test suite notices. Regression tests are wanted that pin both down, as callers really use these commands.

The test class already drives the MPP window with a session, a desktop and helpers such as idle() and closeMessages(). Neither of these command paths is exercised yet. For the paste case, I mirror a caller without a frame. I create a fresh Item "WPASTED" through the Item type component. I build PasteMPPCommand with that item, a single AIFComponentContext that points at the user's home folder with a null parent, and a null Frame, then call executeModal(). A null frame probably means no dialog is raised, so the paste should simply happen. After idle() and a refresh of the home folder, I assert that the folder's children include the item. That checks the real result rather than the absence of a dialog.

The edit-resource case is harder because refusing the empty selection shows a message. That message may block the thread that builds the command. So I build EditResourceCommand with null selection arguments on a background thread. The main thread polls closeMessages() up to 100 times, 100 ms apart, until a message appears, then joins the worker with a 30-second limit. I assert that the one message shown has the title from the registry key newResourceError.TITLE, looked up through the command's own registry so the text is not hard-coded.

The second point to pin is that the refused command can still be used. Adding and then removing a PropertyChangeListener must not throw, since callers wire listeners up regardless of whether the command refused. No production code needs to change for this; only these tests are added.